The framework's string helper is now named StringUtils, but this loader and many other classes still import and call the old StringUtil. Every caller should use the new name so the project compiles again, with each emptiness check behaving exactly as it does now.

PaperLoader imports com.obdera.framework.util.StringUtil and calls StringUtil.isEmpty(cacheDir) before it builds cacheDir from downladPath, key and File.separator. Since the helper is probably now published only as StringUtils, that import and call no longer resolve. The fix is a straight rename of the import and the call site. The logic stays the same. cacheDir is still unset at that point, so the path is always built, and the trailing separator is kept. I am not adding a local empty check or switching to TextUtils, even though android.text.TextUtils is used elsewhere. Keeping the framework helper means null handling stays whatever StringUtils.isEmpty does.

The same rename is needed across the codebase: Question, ConfigParser, ExamBaseDialogFragment, AnswerTextWatcher, ImageZoomAct, the panels, the parsers, PreferenceHelper and upload threads. A project-wide search for leftover StringUtil references still has to be done. A test should check that cacheDir comes out as downladPath/key/ for a sample key.